The onboarding pager content, and several other composable lambdas, call the Composer through single-letter methods such as e, H, E, A, v, t, l, B and f. Nobody can tell at a glance which call opens a group, which closes it, or which reads a remembered value. That makes the group-balance rules in the comments hard to check and page-branch edits risky. I want these call sites to use the Composer's descriptive method names. Behaviour, group keys and call order must stay exactly the same, so the code can be reviewed and maintained with confidence.

The invoke method of AboOnboardingPagesContent builds a full-size box layout by hand. It opens a replaceable group with key 733328855 and gets a measure policy. It opens a second group with key -1323940314, reads the compound key hash and the current composition-local map, and checks the applier type. Then it starts a reusable node and either creates the node from the factory or reuses the existing one. After that it writes the measure policy, the local map and, when needed, the key hash. Each pager page gets its own group with its own key inside an if/else chain, and GroupCalls.endGroups closes the box groups at the end.

All of this depends on pairing. Every e(key) must meet an H(), and the key-hash write must only run when l() is true or f() differs from the hash. With one-letter names none of that shows in the code. A reader has to hold a private mapping in their head to see that e starts a replaceable group, H ends one, l means "inserting", and f reads the remembered value. The comments about balanced groups describe rules that the code itself does not show. That is the real maintenance problem.

I could add comments or thin wrappers around each call, but that only adds another layer to keep in sync. The Composer already exposes the descriptive methods: startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. So I call those directly. For the skip check in the sibling lambdas I use getSkipping and skipToGroupEnd, and for storing remembered values I use updateRememberedValue. Every group key and every call position stays the same. Only the method names change, so the slot table layout must come out identical. I keep y(factory) as it is in this pass and touch only the calls whose meaning I am sure of.

The edge cases are all about not shifting anything. Each of the four page branches (the two inner ones for intValue 2 and the rest, plus the two outer ones) has to keep its own key and its matching end call. The rememberedValue comparison in the key-hash condition must still compare against compositeKeyHash in the same short-circuit order after getInserting. The branch comment still says the groups are closed "with H()", so that wording needs a look once the call is renamed. Otherwise the comment will name a method the code no longer uses.

The same pattern appears in MobilityItemHeader, DepartureLineContent and RentalEntryContent. They use the same box and row layout sequence, the same skip check, and in one case the remember-then-update idiom for the size listener. Renaming in only one place would leave the codebase inconsistent, so I apply the same mapping there. Other composables probably use these calls too, and I need to search for any remaining call sites.

A test should pin down that behaviour does not change. The onboarding pager should render the layout-state page, the screenshot preview and the notification page. Moving back and forth between pages should not trigger a group-imbalance error. Recomposing a page should reuse the existing node instead of inserting a new one. For DepartureLineContent, the size listener should stay the same remembered instance across recompositions.